The shared helper file no longer builds against the current model classes and interfaces. It still calls old-style getters on the response and profile objects, uses a couple of helpers whose names are unclear, and passes a lambda where an interface type is expected. Separately, `updateConnectionViews` crashes when the current loader layout lacks one of its views. I want the file to compile again and these helpers to behave as before: distance formatting, the user marker image, the info popup, and API-response and error handling. The loader update should simply skip views that are missing.

Most of this file is glue: it formats distances, loads the user's marker image, toggles the loader's connection views, builds the info popup, and turns `CommonResPojo`/`CommonPwdErrorPojo`/`InvalidSessionPojo` responses into results or snackbars. Several of those paths no longer match the types they talk to. They call `getPWSESSIONRS()`, `getPWPROCESSRS()`, `getRow()`, `getMessage()` and `getProfile_pic_path()`, and the model classes now expose these as Kotlin properties. The Kotlin-derived names of such getters would not be the uppercase forms the code wants anyway, so I switch to `PWSESSIONRS`, `PWPROCESSRS`, `Row`, `Message` and `profile_pic_path`. `getPWDATA()`, `getPWERROR()` and `getStatus_code()` stay as method calls. I still need to confirm in the pojo classes that each of those remains a real method and that the property names match exactly, including case.

Two calls have names that are unclear. In `formatDistance`, the fallback branch runs `distanceValue.h0(1)`. Reading it as padding the string to at least one character, the standard `padStart(1, '0')` does the same job: a non-empty value is returned unchanged and an empty one becomes "0". I'd rather use the standard call than keep an unexplained helper. In `showInfoPopup`, the adapter's activity comes from `dagger.hilt.android.internal.managers.f.b(this)`. That is an internal, unclearly named entry point, and I don't want this code tied to it. I'll use `findActivity(this)` and should check that it walks `ContextWrapper` parents the way this call needs. The `StringIntItemClickListener { item, pos -> ... }` construction only compiles if that interface is a `fun interface`, so the interface declaration has to change along with this.

`updateConnectionViews` applies `findViewById` to `loaderView` and assigns `visibility` to each of `cross_btn`, `cross_btn_shimmer`, `my_shimmer_layout` and `connectNDSaveNdConnectGrp`. The loader is not always inflated from the same layout. When one of those ids is absent, `findViewById` returns null and the assignment throws. Using a safe call on each lookup makes a missing view a no-op while the present ones still toggle. I'm choosing this over a try/catch around the block, because a try/catch would drop all the remaining updates after the first miss.

In `handleApiResponse`, a null response is currently mapped to `ApiResponse.Loading`. The sealed type now has an `EmptyResponse` variant, so I map null to `EmptyResponse<Any>()` and match on that in the branch that shows the loader when `loaderState` is null. Whether `Loading` still exists or is emitted elsewhere needs a look. If real loading responses still arrive as `Loading`, this `when` needs to handle them too, otherwise they would silently stop showing the loader. The comment above the `when` still talks about Loading and probably needs updating as well.

The HC-exception checks in `parseResponseField` and `handleJsonResponse` keep their meaning. A message containing "HC exception" in any case opens `CommonMessageDialog`, and anything else goes to `showSnackbar`, or to `result` in the parse path. The edge case to watch is a null `Row`. Previously it would have failed in the getter; with property access it will throw the same way unless `Row` is nullable. I'll keep the existing shape and not widen the behaviour here.

Tests should pin down several things. `formatDistance` should return the same value and unit in its fallback branch. `updateConnectionViews` should not throw when the loader lacks any of the four views, and should still set the visibilities of the ones that exist. `handleApiResponse` with a null response should show the loader only when `loaderState` is null. An error pojo whose message contains "hc exception" in lowercase should open the dialog and not the snackbar.